Comments in the Hilt fragment base classes, such as Hilt_SelectProjectFragment, refer to "e_2" and "e_2.c". Those names appear nowhere in the surrounding code, so readers cannot tell what is meant. The comments should use the real names the code calls, so the double-checked locking and reattach checks are clear.

In generatedComponent, the comment about the volatile field and the recheck under componentManagerLock says concurrent callers share a single "e_2". In onAttach, the comment before Preconditions.checkState says the check passes when "e_2.c" of the stored wrapper equals the activity. The code itself calls FragmentComponentManager.findActivity(wrapper) and guards a componentManager field. The comments describe the logic correctly but use names whose meaning is unclear and which match no identifier in the code, so they mislead anyone reading alongside it. I am only replacing those tokens with FragmentComponentManager and FragmentComponentManager.findActivity; the logic and wording stay otherwise the same.

The same stale tokens turn up in sibling generated fragments and dialogs. That includes ProjectsMainFragment, ProjectsMapFragment, the bottom-sheet dialogs, and one place that says "h_2.a_2" where ContextWrapper is meant. So I am fixing them all in one pass rather than per file. Nothing behavioral changes, so no test is needed beyond confirming the code still compiles.